The ifme card screen is out of step with the shared helpers and generated bindings the rest of the app now uses, so it does not build cleanly. Its title binding, the list of pose cards, the dialog listener hookup, the copy-link toast and the QR dialog spacing all go through names that no longer match. The screen should build again and behave as before. The header shows the profile title, pose buttons come from the same card list the result handling and avatar preset screens read, and the info and QR dialogs close from their close action. Copying the link still shows its toast.

The activity sets the header text through titleLayout.tvTitle and builds the pose radio buttons from IfmeCardViewModel.ifmeCards. It assigns a TextDialog2.ActionListener to dialog.binding.actionListener as a property, in two places: the info dialog and the QR code dialog. It shows the copy-link toast with ToastManager.show and sizes the QR dialog's lineSpacing and letterSpacing with DisplayUtil.dp. Other parts of the codebase are moving to a single set of names: MOTION_LIST for the motion cards, showToastResource for string-resource toasts, and explicit setters on generated bindings. The result is that these call sites probably no longer resolve.

The fix is to follow the names the rest of the code already uses rather than add aliases back. ResultObserver reads MOTION_LIST[0].motionName as its fallback when the motion id is empty. AvatarPresetActivity writes avatarImageUrl and captureImagePath into MOTION_LIST entries. So the pose buttons here have to be built from that same object. If they weren't, the tag lookup in ResultObserver would not find the button for the card. The title binding's view probably has the id commonTitle in the shared title layout. I should confirm that in the include so the text still lands on the header. For the dialogs, I pass the same anonymous listener through binding.setListener(...). onCancel still dismisses and onConfirm still does nothing. setCancelable(false) stays, so the info dialog still closes only through its close action.

For the spacing, dpToPxFloat probably returns a Float. I need to check that the lineSpacing and letterSpacing fields on the dialog data accept that type and that the 100 dp value converts the same way. Otherwise the QR image layout could shift. The odd literal fontResId stays as it is; it is unclear and I won't touch it. Sibling screens need the same renames, such as the text watcher, NftDetailActivity's toast and double-click check, and the option menu actions. I should also search for any remaining ifmeCards or ToastManager.show callers.

A test should check four things. The header shows the profile_ifme_1 string. The pose radio group has one button per MOTION_LIST entry, tagged so ResultObserver can find it. Tapping copy link shows the toast_copy_ifme_link toast. In both the info and QR dialogs, the close action dismisses the dialog and confirm leaves it open.